When the MediaStore query fails during a rescan of the local music index, the index treats it as empty and may drop or mislabel every entry. A failed read should leave the index as it is. Also, undoing an association change restores the URI but not its recorded source, so the two drift apart.

Right now the rescan wraps `musique.mediaStore()` in runCatching and falls back to an empty list. With `map0` already taken from `_fiches.value`, the rest of the pass probably reconciles existing records against that empty list, so a transient permission or provider error looks like "every track vanished". Treating failure like emptiness is the bug. The folder scan nearby already handles a failed scan (null) like no scan at all, and I follow the same idea: on failure I return early with `getOrElse { return }` and leave the index untouched. An empty but successful result still counts as empty. A test should make `mediaStore()` throw and check that the records are unchanged.

In the association rollback path, `courant` and `associations` get the previous URI back, or the key is removed, but `sources` is left alone. I update `sources` the same way: put back `ev.precedente.source` when there is a previous value, otherwise remove `cle`. That happens before `_associationsVersion` is bumped, so observers see both maps consistent. A test should check that after the revert, `sources` matches the previous source or lacks the key.